Activities call the backend through endpoint URLs hard-coded in each file, and these literals disagree on scheme and host. Some requests may go to a different server than others. Every API request should go to one configured endpoint, so that changing servers means editing one place.

Right now SpecialOrdersListActivity builds its order-query parameters and posts them to a literal URL typed into the method. The same pattern repeats across many activities. MyMoneyActivity, StartActivity, ComplaintActivity, PublishMyActivity and others each carry their own copy, and the copies have drifted. Some use http and others https, and a few point at different hostnames altogether. Any one screen can therefore be talking to a stale or wrong server, and switching environments means hunting down every literal.

I'll put the endpoint in one shared constant in the app package and have each call site reference it. That includes places that hand a URL to HttpParam.setUrl or keep it in a local variable. A single value fits better than per-file fields, since the drift came from the per-file copies in the first place. Request parameters and the parsing of responses stay as they are. Hosts that differ today will now resolve to the single value, so I still need to confirm that those endpoints really serve the same API. A test should check that every request goes to that one configured URL.